The cache tests should check what the cache actually promises to callers, not fragile internals. Two of them cause trouble. One asserts an exact sequence of status-change broadcasts for repeated puts and a remove. The other stops a save service mid-run and expects a particular cancellation broadcast and file size. The parcel round-trip test only compares items through the item's own sameness check, so a failure says little about what was lost. The cache tests should be trimmed to this observable behaviour, and the round-trip should say clearly which fields survive parcelling.

Today CacheTest has three tests that bother me. `onlyRealItemChangesAreBroadcast` fires two identical `putType(PLAYING)` calls, a `putInt` and a `remove` through `AudioCacheService`. It then idles the main looper and demands the STATUS_CHANGE extras read exactly "[PLAYING, PLAYING, NONE]". That pins how many broadcasts the service emits and in what order, which is an internal detail rather than something a screen relies on. `cancelledSaveKeepsThePreviousFile` is similar. It writes a one-byte `kept_cache.dat`, builds an `AudioCacheSaver` intent service, calls `onDestroy` before `handleIntent`, and then expects one CANCELLED broadcast and an unchanged file length. That depends on how Robolectric's intent-service controller orders its lifecycle, not on a job a user performs. I'm dropping both rather than rewriting them around a different timing assumption. The same trimming is going on in the service and track-info tests, while screen behaviour moves into the shared jobs base class.

The parcel test is worth keeping, but its last assertion is weak. It leans on `isSameAs` between the original and the unparcelled item, so whatever that method does or doesn't compare decides the outcome. A mismatch also gives no hint which field broke. I'll keep the cache-folder check and replace the `isSameAs` call with direct checks on the copy. These are that `getType("k")` is DOWNLOADED, that `getItem("k").position` is 7, and that `getValue("k")` is "/x/k.mp3". These are presumably the values the map is given before it is written to the parcel, so I should confirm the setup lines match before settling on them.

The edge cases here are simple. The copy must still have an item under "k", or `getItem("k").position` throws rather than failing cleanly, which is acceptable for a round-trip test. After removing the two tests I need to check which imports in CacheTest are left unused, such as `FileOutputStream`, `Context`, `IntentServiceController`, `ArrayList` and `List`. Each one should be removed only if nothing else in the file still uses it.